The travel plan detail screen's view model no longer fits the code around it. The activity now calls it for a full plan-detail fetch, a plan reload, and a category sync after team or reload events. The view model still speaks to an older repository and offers older operations: member refresh, album reload, delete, and score update. The screen also needs to know whether the user has copied this plan before, and to update the plan's budget. The view model should match the current repository and activity calls so the detail screen builds and behaves as intended again.

Right now the view model takes a TravelPlanDetailRepository and exposes its results through getter functions such as getDetailData, getPlanResult, getPlanDetailData and getSaveResult. All but getPlanDetailData are typed to a concrete ApiResult. Its operations are fetchPlan, loadPlanData, fetchPlanResult, loadPlanDetail, savePlan, deletePlan, updatePlanScore and updateSmartPlan. The activity already calls reloadPlanData, and it is moving to fetchPlanDetail and syncCates. None of those names exist here, so the two sides have drifted apart. I need to bring the view model in line with the repository the rest of the feature uses now, TravelPlanRepository5. The purpose behind that numbered name is unclear, but it is the type I have to depend on.

The repository's methods look different from the old ones. It has loadPlanDetailOrFallback, queryTravelPlan, queryMapRange, loadCateList, updatePlanAmount and fetchPlanById. From how the results need handling, they probably return ApiResult without a fixed type argument. I'll widen the LiveData to ApiResult<*> rather than force a type on each result. Where a concrete type matters, I'll cast at the point of use: PlanDetailEntity? for reloadPlanData, AreaInfo? for the map range, and an unchecked cast to ApiResult<TravelPlanEntity> for smartPlanResult. I could push typing into the repository instead, but other callers probably depend on its current shape. Keeping the casts local to this class limits the blast radius. The cost is that a wrong payload type will throw a ClassCastException at runtime instead of failing to compile, and tests should catch that.

I'll turn the getters into Kotlin read-only properties: planDetailResult, sharedPlanResult, cachedPlan, shareTypeResult. The same move from Java-style accessors to properties is happening in the fragments, which now read it.data and it.msg. The names also say what each stream carries. planResult holds the shared plan as the server has it, and saveResult is the save after a share-type change. The existing behaviour notes on the two plan-detail paths stay true. fetchPlanDetail posts the whole result, so status and message remain visible. reloadPlanData and loadCachedPlan both post to planDetailData, and whichever finishes last wins. I'll only update the names in those comments.

There are new needs too. checkPlanCopied posts a Boolean result from service.dataApiDataSource.hasCopiedPlan(entity.id) into its own LiveData. syncCates replaces deletePlan and calls loadCateList. updateBudget replaces updatePlanScore and calls updatePlanAmount. Like the old pair, neither posts a result, so I'll keep the note that their outcome can't be observed. In addSmartPlanId, the user setting is now read through getSmartId() and written through the smartPlanIdList property. The logic stays the same: remove an existing id, append it to the end, save the setting, then send requestByKeys.

Other code has to change with this. The activity's signal handler and reloadPlan switch to the new names. Every other caller of the old getters and methods, probably in the detail fragments and the activity's observers, needs a look. Those observers now receive ApiResult<*> and must cast the data themselves. loadAreaInfo keeps its null branch, and a null data from queryMapRange goes down that path.

Tests should pin several things down. fetchPlanDetail posts the complete result, including failures. reloadPlanData posts only the data, and null on failure. checkPlanCopied posts exactly what the data source returns. updateShareType forwards the savePlan result. updateSmartPlan delivers a typed TravelPlanEntity result. addSmartPlanId produces a list with no duplicate and the given id last.